The raster utilities base can be used as if it were a working implementation: it answers null for the raster library, and callers can ask for a bare new raster that has no kind, DPI or aspect to go by. An implementation should always supply a library, and new rasters should be made like an existing one.

Today FISTrasterUtils is a concrete class whose hooks, newLib among them, return null. The class comment says the base answers null or false at the end of the chain. A subclass that forgets newLib compiles and then fails later with a null library. Making the class abstract and newLib abstract moves that mistake to compile time. The other hooks, such as newWriter and newRas, can stay optional with their null defaults.

I also drop the static newRaster(format, width, height). It made a raster with nothing to take its kind, DPI or aspect from. newCompatibleRaster covers this case by copying them from a like raster. Every caller of newRaster needs moving to newCompatibleRaster or another path, and every subclass must now implement newLib. I still need to check whether getUtils ever constructs the base class directly, because that will no longer compile. A test should check that a raster from newCompatibleRaster carries the DPI and aspect of the like raster.